The shared activity base class, the payment-password callback and a few utility helpers were reorganised: lifecycle hooks and callback methods were renamed, the title is no longer a base-class hook, and the string helpers live in a different package. The activity for revising payment-password security questions no longer compiles against them. It needs to fit the new base-class contract while behaving exactly as before. The "revise question" title and back button still appear, the questions load from the launching extras, and the reset request is sent only after the payment password is verified.

Today this activity overrides initView(Bundle), initTitle(), initData(), initListener() and onHandleMessage(Message). It imports StringUtils from com.mr.utils.check, gates responses through ResponseChecker.isHandled, and receives the verified password via onPayPwdResult from the PayPasswordCallback interface. initData reads userNo and the three questions from extras. The sure button runs PwdVerifier, and the callback hands the password to resetQuestions, which builds the ResetQes request. None of those override names match the reworked base class and callback, so every @Override fails to compile.

Most of the work is a mechanical rename. The overrides become initViews(), initListeners() and handleMessage2(Message). The callback becomes onPasswordConfirmed with the same three string parameters. The response gate becomes ResponseChecker.handleReturnCode with the same arguments. StringUtils now comes from com.mr.utils.text. The sibling phone-update and complement-info activities take the same shape, so I'll match them rather than invent a local variant.

The part that needs thought is the title. initTitle is no longer a base hook, so the @Override has to go. If I only drop the annotation, nothing calls the method and the screen loses its title and back button. I'll call initTitle() explicitly at the start of initExtras, as the sibling activities do, so all of them follow one convention. I could put the call in initData(Bundle) or at the end of initViews. Two things argue against that. The extras-reading code already lives in the new initExtras hook, and I'd rather not spread setup across hooks that the other screens don't use. I still need to check that the base class runs initExtras after initViews, because setTitleRes and initBackButton probably need the inflated layout. I also need to check that extras is populated before initExtras runs, since the question fields depend on it. initData(Bundle) stays an empty override because the base apparently declares it abstract. This activity doesn't use savedInstanceState.

On edge cases, the soft-input mode and setContentView stay first in initViews, unchanged. resetQuestions still reads userNo again from extras rather than from the field. The two hold the same value unless extras change between initExtras and the submit, and that behaviour doesn't change here. Comments that name onPayPwdResult and initData must now name onPasswordConfirmed and initExtras, or they'll point readers at methods that no longer exist.

Beyond this file, other activities that extend the base class or implement the callback need the same treatment. It's worth a project-wide search for the old names isHandled, onPayPwdResult, initListener and onHandleMessage, and for the com.mr.utils.check import. Anything still using them will break the build.

A test should pin down five things. The screen shows the revise_question title with a working back button after launch. The three question labels come from the ques1–ques3 extras. Listeners are attached, so the sure button enables only when the answer fields satisfy ButtonStateWatcher. Confirming the password through onPasswordConfirmed triggers exactly one ResetQes request carrying the given payPwd and the extras' userNo. A return code that handleReturnCode reports as handled dismisses the progress dialog and stops further processing.